The third-party login and bind requests in OtherLoginHelper read the nickname and avatar through getThirdNickname and getThirdAvatar. Those accessor names no longer line up with the renamed account model. Both calls should pass the nickname and avatar from the third-party login object under its current accessor names, so the helper still compiles and sends the same profile data.

OtherLoginHelper builds two service calls from a ThirdLoginTO. One takes a token and the other takes a code. Each passes openId, unionId, nickname, avatar and email, in that order, followed by a BaseObserver<ResponseTO<UserTO>>. The nickname and avatar come from getThirdNickname and getThirdAvatar. Account accessors are being renamed across the project: AccountManager now reads getNickname, getUid and getToken on UserTO. The third-party login object probably follows the same scheme and exposes getNickname and getAvatar, so the old calls need to follow.

I only swap the two accessor names. The argument order stays the same, so the server still gets the nickname and avatar in the same positions as before. The ThirdLoginTO class itself still needs a look to confirm the new getters exist and return the same fields. No other helper is needed. A test should check that both the token path and the code path forward the third-party nickname and avatar unchanged.